On the switch board detail screen, tapping switch 1 while offline shows a "no internet" dialog, but the switch still looks flipped and the device state stays changed even though nothing was sent. The switch should return to its previous on/off state so the screen matches reality.

Today the switch 1 click handler flips `device.state`, calls `changeSwitchStatus`, and only then swaps the power icon. The function that takes `isEnabled`, probably `changeSwitchStatus`, shows the internet error dialog and returns early when there is no connection. Nothing undoes the local change, so `device.state` and the icon both claim a toggle that never reached the device. My fix is to restore the state in that early-return branch: set `device.state = !isEnabled` and call `updateDeviceState()`, which I expect to redraw the switches from the device model. I still need to confirm it does that.

Ordering matters here. If the click handler kept setting the icon after the call, it would overwrite the restored icon with the failed toggle. So I move the icon update before `changeSwitchStatus` in both branches. Any other switch handlers that set their icon after the call probably need the same reordering; I'll check them. A test should turn off connectivity, tap switch 1 in both the on and off states, and confirm that `device.state` and the icon end up back where they started while the dialog still appears.